The SSL error mapping in DispatchHandler switches on the raw ordinal of errorType and assigns bare integers like 4, 1, 2, 5 and 3. A reader can't tell which enum value maps to which platform SslError code without counting declarations. Any reorder of the enum would also silently break the mapping. The mapping should read directly in terms of the enum values and the platform's named constants, and its behaviour must stay the same.

Right now the switch takes errorType.ordinal() and maps each case to a literal. Case 0 gives 4, 1 gives 1, 2 gives 2, 3 gives 5, and 5 gives 3. Case 4 leaves error at 0. Case 6 throws an IllegalArgumentException, which gets caught and replied as an error, and anything else falls to -1. Reading the enum order as DATE_INVALID, EXPIRED, ID_MISMATCH, INVALID, NOT_YET_VALID, UNTRUSTED, UNKNOWN, those literals are SslError.SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID and SSL_UNTRUSTED. NOT_YET_VALID relies on the default 0, which is SSL_NOTYETVALID. I'll switch on the enum itself, with named cases and named constants. This is the same kind of cleanup that replaces bare literals elsewhere with Typeface.NORMAL and ImageDecoder.ALLOCATOR_SOFTWARE.

I'll keep the NOT_YET_VALID case as a bare break so that the 0 still comes from the initialiser. I'll also keep the UNKNOWN throw and the default -1 branch as they are, so behaviour doesn't move. Before relying on that order I still need to check the enum's declaration to confirm it matches the old ordinals. A test should run every enum value through this path. It should assert the resulting SslError code for each mapped value, and that UNKNOWN produces an error reply.